The dataset filter in RuleFunction keeps a redundant alias, finalFilterDatasetIdFinal, that only copies finalFilterDatasetId. The doubled "final" name is confusing and makes the member-filtering loop harder to read. It should be tidied up with no change in behaviour.

In the dataset-filtering block, finalFilterDatasetId is copied into a local named finalFilterDatasetIdFinal just before the loop, and only that copy is compared against mem.getDatasetId(). An alias like this is usually there so a lambda can capture the value. The loop over members is a plain for loop, though, so nothing needs an effectively-final copy. The extra name does nothing and muddles the code. I will drop the alias and compare against finalFilterDatasetId directly.

The behaviour stays the same. Members that are null or have an empty dataset id are still kept, and members tied to a different dataset are still skipped. The equals call has the same receiver it had before. I should check that finalFilterDatasetIdFinal has no other use further down the method, such as in a later lambda. If it does, removing it will not compile. No new test is strictly needed, but an existing test of the filter that keeps null and no-dataset accounts and drops mismatched ones should still pass.